On the supplier page, if no goods categories have loaded, a refresh or load-more crashes the app. When loading the goods list fails, the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page on the next attempt. The page should stay stable, stop the spinner, and retry the same page.

Today setGoodsToGrids sets isRefresh, then either resets page or increments it. After that it calls sortList.get(position). The comment says this throws IndexOutOfBoundsException when no categories are loaded. I'll put a guard at the very top: if sortList is empty, I stop the refresh indicator and return. Because the guard runs first, page and isRefresh stay untouched, so an empty-category call leaves no stray state behind. A non-empty list with a bad position can still throw. I'm not covering that here, and the comment should only promise that nothing is requested when no categories are loaded.

In getGoodsFailure, a load-more that fails has already bumped page, so the next scroll asks for the page after the missing one. I'll step page back down, but only when not refreshing and page is above zero, so it never goes negative. I'll also call setRefreshing(false) on failure. I still need to check that the success path stops the spinner too.

Tests should cover three things: an empty sortList sends no request and stops refreshing, a failed load-more retries the same page number, and a failed refresh leaves page as it was.